The match simulation screen sets up its conditions-of-play list and logs date selection through opaque calls: single-letter or letter-digit methods on the Flexbox layout manager and `Timber.a`. Nobody can tell what these calls do. The screen should use the readable, standard Flexbox and Timber APIs, so the intent is clear, the code is maintainable, and it matches the other screens being cleaned up.

Today `rvConditionsJeu` gets a `FlexboxLayoutManager` configured with `Z2(0)` and `b3(0)`. The date picker callbacks log through `Timber.a(...)`, once in the fragment's `onDateSet` and once where the calendar is formatted into `tvDatedDeJeu`. The same odd `Z2` and `b3` pairs appear in other adapters and activities. A comment in one of them admits it only knows these are "called with 0". I read the pairs as flex direction and justify content, and I'll express them as `setFlexDirection(0)` and `setJustifyContent(0)`. The integer arguments stay exactly as they are, so layout behaviour should not change. I'm not switching to named constants, to keep the edit minimal and consistent with the sibling files.

For logging, `Timber.d` is the conventional debug call for these "on date selected" traces, and the message strings stay the same. There is no real logic change, so the main check is that the project compiles against the real Flexbox and Timber APIs. A quick manual look that the conditions chips still wrap left-aligned in rows is probably enough.